Across the app, activities and fragments still cast the result of every findViewById call to the concrete view type, for example (TextView) or (RecyclerView). The project now builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the view setup code and trigger "redundant cast" lint and IDE warnings. I want that boilerplate gone everywhere it appears, including in adapter view holders, so warnings stay meaningful. Behaviour must not change.

In AgentManagerActivity's setup, refreshLayout and recyclerView are assigned with explicit casts to SwipeRefreshLayout and RecyclerView. The AgentViewHolder constructor does the same for nine fields, casting itemView.findViewById to TextView each time. With the generic signature, where T extends View and the return type is T, the compiler infers the target type from the field being assigned. So every one of these casts is a no-op, and the IDE flags each one as redundant.

I'll simply drop the casts and keep the same assignments. The fields already have the concrete types, so inference gives the same type and the same runtime checkcast as before. A wrong view type in a layout still fails with a ClassCastException at the same moment. Null results from a missing ID behave exactly as they do now. I'm not reaching for view binding or a butterknife-style library. That would mean new build configuration and a much larger edit for what is a cleanup. One subtlety matters: inference only works when the call is assigned to a typed variable or field. Any call whose result is chained straight into a method of a subclass must keep its cast, so I'll check each site rather than strip them blindly.

The same mechanical edit is needed in the other activities and fragments, such as ArtistListFragment, HandpickFragment, SortFragment, ManagerActivity, VipFragment and EditPassWordActivity. I'll also need to look for any that remain elsewhere. No new behaviour needs a test. A clean compile plus opening the agent list screen, refreshing it, and seeing rows bind is enough to confirm nothing shifted.